The Fly key should switch survival flying off and on from in the game, just as the xray toggle works. It must not act as a profile key and re-render chunks. While flying is switched off, the fly command must leave the player on the ground at normal speed.

At startup XRayMod copies the xray setting back through its setter, so that setting's side effects run. For survival fly it only reads getSurvivalFly() into the fly field and never calls the setter. Whatever setSurvivalFly does beyond storing the value, probably keeping the Fly key's state in step, therefore does not happen at launch. I'll mirror the xray line and call setSurvivalFly(getSurvivalFly()) right after fly is read. I'm not adding a separate startup path, so the setter stays the one place that does this work. Whether the key registry treats Fly separately from the per-profile keys still needs a check against how profiles get their keys.

The game test, in the not-flying section, should press Fly and read up to the next frame. It asserts that "[render] chunks re-rendered" never appears, which shows Fly is not a profile. It then sends fly and checks that the last [player] line is "flying=false speed=0.05". Finally it presses Fly again and confirms that fly gives "Flying [speed: 100%]".